On a recipe screen, the hearts on the suggested recipes in the footer go stale. If I tap the header heart to favourite or unfavourite the recipe, or if a signed-in user's favourites arrive from the remote store, the footer hearts keep showing the old state. A later tap on one of them then works from the wrong picture. The footer hearts should follow the current favourites as soon as those change.

Right now the header heart's toggle path updates favoritesString and favorited, and it shows a snackbar on removal. The remote listener in onDataChange replaces favoritesString with the snapshot value, recomputes favorited and calls adapter.notifyItemChanged(0). Only the header is rebound. The footer row's hearts read favoritesString only at bind time, so once the footer is on screen it keeps whatever it saw first. I could make the footer observe the favourites, or look them up on every click. But the header already relies on rebinding: its comment says loadFavorites rebinds position 0 so the heart follows. Doing the same for the footer keeps one pattern. The footer sits at ingredients.size + 2, so I notify that position after a header toggle and after the remote update.

Cheap extra notifications don't matter, and if the footer isn't bound yet the notify probably does nothing. I also need to update the header bind comment to say a tap rebinds the footer. The test should bind the footer first, tap the header heart, then tap a footer heart and check the stored string. It should do the same for a signed-in user after a remote change, so the footer tap builds on the remote value.